On a device that has no mobile data, such as a Wi-Fi-only tablet, tapping either of the main menu's two web buttons crashes the app instead of opening the page. This happens even when Wi-Fi is connected. The web buttons should open their pages whenever a mobile or a Wi-Fi connection is up. When neither is connected, the existing toast should still be shown. Tablet users are currently shut out of these pages completely, and the crash makes the app look broken.

Both web-button click handlers in MainMenu ask the ConnectivityManager for the mobile and Wi-Fi network info and call getState() on each result straight away. On hardware that lacks a network type, getNetworkInfo returns null for that type. The mobile check comes first, so it throws a NullPointerException before the Wi-Fi branch is ever evaluated. That means a Wi-Fi-only tablet crashes on tap even while it is online, and it never reaches the toast path either.

I'll fetch each NetworkInfo into a local variable once and guard it with a null check before comparing its state to CONNECTED. A type with no info then simply counts as not connected. The rest of the behaviour stays the same: the intent to UmyuWebsite with the "link" extra, and the toast when nothing is connected. I could move to getActiveNetworkInfo or the newer NetworkCapabilities API instead. That would change which networks count, though, for example ethernet or VPN, and the stated rule in the comment is that mobile or Wi-Fi is enough. So I'll keep that rule and only make it tolerate a missing type. The same condition appears in both handlers, and I'll fix it in both so neither button crashes. I'll also extend the comment so the reason for the null checks is recorded.

The test should simulate that device by setting the mobile network info to null and Wi-Fi to a connected state through the Robolectric shadow. It should then assert that both learn_img_btn and umyu_img_btn open UmyuWebsite. The existing loop that sets both types to disconnected still covers the toast path.